While the invite-friends fragment builds its friend list, the loop keeps each parsed entry in a local variable called `studentModel`. The object is actually a `FriendsModel`. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

Today the loop over `friend_list` creates a `FriendsModel` for each JSON element. It fills that object through `setId`, `setFirstName`, `setEmailId`, `setProfileimage` and `setAddress` from `getString` lookups, then appends it to `friends_Model_list`, which feeds `InviteFriends_Adapter`. The local is called `studentModel`, which suggests a student entity that plays no part here. It is probably a leftover from copied code. The same kind of mismatch appears elsewhere in this cleanup, for example parameters named `name` or `address1` that carry an email or password.

I will rename the variable to `friendsModel` to match its type and the list it joins. The rename is local to the loop body, so nothing outside this block changes. The existing comment notes that `getString` throws on a missing key and that one incomplete element drops the whole response. The rename leaves that parsing behaviour exactly as it is. It is a separate issue that still needs its own look, and I am not folding it into a naming fix. No test change is needed beyond confirming the code compiles and the list still populates the same way.